The response transformer is cluttered with redundant casts on the results of JsonUtils.fromJson, one of them a raw BaseResponse cast. These hide real type mismatches behind unchecked-conversion noise. Callers should get the typed BaseResponse<T> directly, with unchanged success and error behaviour.

ResponseTransformer decodes the raw json with client.decode, re-serializes it, and parses it into BaseResponse<T> to judge success. If isSuccess() is true, it parses the raw json a second time into the response it emits. Both calls currently cast the fromJson result, first to a raw BaseResponse and then to BaseResponse<T>. The raw cast gives an unchecked conversion warning and adds nothing. It looks as though fromJson already returns a type inferred from the assignment target, because the same cleanup is going in across the Kotlin fragment, the JsBridgePlugin and the Glide options in ImageLoader. I still need to confirm that fromJson's signature infers from a Type argument and not only from a Class.

I'm removing the casts rather than adding @SuppressWarnings, because the suppression would leave the noise in place. The runtime behaviour stays the same: generic casts are erased, so the same objects flow through. A test should check that a success body emits the typed response built from the raw json, and that a non-success body still ends in ApiException.